When a load-more request on the history screen fails, the page number it asked for is skipped, so that page's entries are never fetched. A failed load-more should leave the page counter so that the next attempt asks for the same page again.

In HistoryActivity, the load-more listener increments page and then calls mPresenter.getHistory(page). The existing comment admits that page is never rolled back on failure. onHistoryResult receives a nullable list, and a null result appears to mean a failed request. So after one failure the counter has already moved past the page that never loaded, and the next pull asks for the one after it.

The simplest fix is in onHistoryResult: when result is null and isRefresh is false, decrement page. I would rather do this than move the increment until after success, because the listener already passes page to the presenter and the result callback is the one place that knows the outcome. A refresh failure has to be left alone, since refresh uses its own page value. I also need to update the listener comment. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves page unchanged.